The logo list, package list and daily challenge screens each build the same top menu bar inline: back button, hint count and store access. This is repeated almost line for line. Only the back destination differs. The duplication should go, so that any change to that bar happens in one place and the three screens cannot drift apart.

Right now LogoListStage, PackageListStage and DailyChallengeStage each construct a GameUpMenuGroup with an anonymous GameUpMenuListener. Its showStoreGroup calls showStoreDialog and its switchLogoNum calls gameUpMenuGroup.updateScoreSwitch. Each screen then calls init(false, "back"), positions the group at world height minus its height minus 14, and adds it. The only real difference between the three is back(): the logo list returns to the package list, and the other two return to the main menu screen. The gameUpMenuGroup field and showStoreDialog probably already live in BaseStage, so I can move the whole block into a protected helper there. Each stage then passes only its back action as a Runnable. That is simpler than introducing a new listener type, and it keeps the listener wiring unchanged.

Order matters. The helper has to run where the inline code ran, after the background image is added and before content, so the bar still draws above the background. In PackageListStage it must stay before initLogoNum. Every GameUpMenuGroup import that becomes unused in the stages should be dropped. A test should check that each screen's back button still goes to the same destination, and that the store and hint switch still work.